The quiz activity creates media players for the correct, wrong and congratulation sounds each time it starts, but never frees them. One of the three is created and never stored. Repeatedly opening and leaving the screen leaks native audio resources. These players should be released when the activity is destroyed, so the app stays stable over long sessions.

At present onCreate builds two players, cp and wp, from R.raw.correct and R.raw.wrong as final locals. These are reused for every question. It also calls MediaPlayer.create for R.raw.congrat and throws the result away. onDestroy only calls super.onDestroy(). Nothing keeps a handle long enough to call release(), so every instance of the activity leaves three native players alive. The congrat one can't be reached at all.

I'll keep the three players in fields on the activity and assign cp and wp to them. I'm keeping the locals because the existing listeners probably capture them, and this way those listeners stay untouched. The congrat result is stored too. In onDestroy I release each one through a small helper that checks for null, then clear the fields, all before super.onDestroy(). MediaPlayer.create can return null if the resource fails to load, so the null check matters. I still need to check whether the listeners that capture cp and wp can fire after destruction, for example from a pending timer, because calling a released player would throw. A test should confirm the activity can be destroyed without crashing, even when creation of a player failed.